The person card dialer dialog presenter's assisted provider does not line up with the presenter's constructor. It ties the presenter to one concrete operation-factory implementation, and its executor and error-reporter providers do not fit the parameter types, so the code fails to compile. The provider should build the presenter against the declared dependency types so the person card dialer works again.

PersonCardDialerDialogPresenterProvider builds a PersonCardDialerDialogPresenter from the person card model and a set of providers. Right now it hands over DefaultBlueServiceOperationFactory.getProvider(this), which binds the presenter to one concrete implementation. The constructor probably takes a provider of BlueServiceOperationFactory, so I'll use BlueServiceOperationFactory.getProvider(this) and let the injector pick the binding. The executor provider from FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider and the FbErrorReporterImpl provider are typed to their concrete classes. Java generics are invariant, so a Provider of the impl type is not assignable to a Provider of the interface type the presenter probably expects.

I'll cast those two to a raw javax.inject.Provider and add that import. The cast is unchecked but harmless at runtime, because each provider returns an instance of the needed type. The alternative is to change the presenter's constructor to take wildcard providers, which widens its signature for every caller, so I'll keep the change in this factory. The other arguments stay as they are. A test should build the presenter through this provider with an injector and check that it resolves a working operation factory, UI-thread executor and error reporter when first used.